The stops bottom sheet in route details sizes its stop label only from the first height it receives. If that height changes later, for example after a relayout, the sheet keeps the stale size. It should follow every height change so the sheet stays in step with the layout.

In the dialog's view setup, the root TextView gets the route colour. Its text comes from `stopClickObservable.first()`, and its height comes from `heightObservable.first()`, followed by `requestLayout()`. Because of `first()`, only the first height is ever applied, so later changes from the source are ignored. The stop text should stay first-only, since the dialog shows a single clicked stop. The height needs to stay live.

My plan is to subscribe to `heightObservable` without `first()` and write `it.toInt()` into `view.layoutParams.height` on every emission. I'm also dropping the explicit `requestLayout()` call. I still need to confirm that a new value written after the view is laid out actually reaches the screen without it. While I'm in the file, I'll collapse the `android.view` and `javax.inject` imports to wildcards, as the neighbouring files do. A test should emit two different heights and check that the label ends up with the second. It should also check that the label text stays at the first clicked stop's name.